In the episode list, the key handler that nudges the scroll when an item gets focus calls layout-manager and RecyclerView methods by unclear short names: g0, X1, Z1 and o1. They should use the standard LinearLayoutManager and RecyclerView methods, so the code is readable and builds against the normal RecyclerView library, while scrolling behaves the same.

Today, when an episode item reacts, the handler does several things in order. It takes the parent RecyclerView, casts its layout manager to LinearLayoutManager, and gets the item's position with g0. It compares that position with the midpoint of X1 and Z1. Below the midpoint it steps back one, guarded so it never goes under 0. Otherwise it steps forward one. It then scrolls with o1. From how they are used, these calls probably mean getPosition, findFirstVisibleItemPosition, findLastVisibleItemPosition and smoothScrollToPosition. I swap in those names and keep the logic exactly as it is.

The same unclear calls appear in the part adapter and the details activity, and other places use unclear network and animation calls too. Those probably need the same treatment so the whole set builds together. The casts still throw if the parent is not a RecyclerView with a LinearLayoutManager. I leave that as it is and keep the comment saying so. A test should check that focus on item 0 scrolls to 0 when 0 is below the visible midpoint. It should also check that a position below the visible midpoint scrolls to the previous item, and one at or above it scrolls to the next.